When load state changes quickly in ProgressOverlay, several delayed status updates can queue up. The loading view can then end up being added to its parent a second time, which crashes. Rapid state changes should leave one current update and a single attached loading view.

Today onLoadStateChanged posts a new Runnable through taskScheduler.postDelayed with a 250 ms delay and stores it in pendingTask. If it is called again before that runnable fires, the reference is overwritten. The older runnable stays queued, so dismiss can no longer cancel it and stale states still run. Separately, the show path calls parentRef.get().addView(loadingView, 1, ...) with no check. A second show, perhaps one of those leftover runnables, tries to add a view that already has a parent, and Android throws for that.

I'll remove any existing pendingTask from taskScheduler before posting the new one. I'll also guard addView with loadingView.getParent() == null so a repeat show only reaches delay(). Guarding one place alone isn't enough, because other queued work can still arrive. Tests should send two state changes within 250 ms and check that only the last one runs, and that showing twice attaches loadingView only once.